Choosing the picture for the device's screen width does not work. Each threshold check overwrites the one before it, so a small screen ends up with the picture meant for a much larger width, and any width up to 1200 gets "Slide1Xhdpi". The narrowest matching width bracket should decide which picture is used.

Right now the code runs a sequence of independent if statements on display.getWidth(). The thresholds go up: 108, 144, 216, 288, 450, 600, 900, 1200. Any width that passes one check also passes every later one, so the last true test always wins. A 100-pixel screen is first given "MainPictureAndroidLdpi", then overwritten step by step until it ends at "Slide1Xhdpi". Only widths above 1200 are left alone, and whatever displaySize held before survives for them. The fix is to chain the checks with else if so the first match ends the search. Because the thresholds are already in ascending order, the smallest bracket that contains the width is the one picked.

I could reverse the order or add explicit lower bounds. That adds risk for no gain, since the chain matches the existing layout and reads directly as brackets. Boundaries stay inclusive: exactly 108 picks Ldpi, 109 picks Mdpi. A width over 1200 still matches nothing, so I need to check what displaySize defaults to for those screens. A test should check one width per bracket plus the exact edge values.